Companion stats for a persona can lose updates. When two changes land close together, for example recording a chat while the anniversary or birthday is being set, one of them can be silently overwritten by the other. Separately, the in-memory snapshot that other code reads for a persona is not refreshed after these writes, so it can show stale stats until something collects the flow again. Updates should never drop each other's changes, and the snapshot should reflect the saved record right after each write.

Right now addChat and patch both take the current record with flow(context, persona).first() and build the next CompanionStats from it. They then write it back in a separate companionDataStore.edit call. The read and the write are two independent steps. Two concurrent callers can both read the same old record, and the second write then drops the first one's fields, for instance chatDays bumped by addChat or a birthday set through patch. The snapshot also only changes as a side effect of that collection, which happens before the write. So after a write, snapshots[persona] still holds the pre-write stats. The existing comment in flow even says so.

The fix is to do the read-modify-write inside one edit block. DataStore serialises edit transforms, so each transform sees the latest preferences. To do that I need to decode the raw string from the mutable preferences, so I'm pulling the try/catch decode that lives in flow's map into a small decode helper. It keeps the same behaviour: an absent value or an unparsable one gives a default CompanionStats. I'll leave flow's own decoding as it is. edit returns the saved preferences, so after it I set snapshots[persona] from decode of that result. The snapshot then matches exactly what was persisted, not what I assumed I wrote. The comment in flow needs updating to say the snapshot also changes after writes in addChat, patch and replaceAll.

For edge cases: the first chat, where firstLinkAt is 0, and the same-day check against lastChatDay now run on the freshest record, so chatDays can't double-count from a stale read. The transform passed to patch now runs inside the DataStore transaction. It should stay pure and quick, which the existing anniversary and birthday setters probably already are, but that is worth a glance.

A test should launch addChat and a patch-based setter concurrently on the same persona. It should then check that both effects survive in the stored record and that snapshot(persona) equals the stored value afterwards. Repeated concurrent addChat calls on one day should leave chatDays incremented only once.